In the common-parameter request interceptor, the local variable holding the request's existing form body is misspelled as "oidFormBody". The name should read as "old form body", so the code that copies the original fields into the rebuilt form is clear to readers and maintainers.

In CommonParamInterceptor, when the request body is a FormBody, the code casts it to a local named oidFormBody. It null-checks that local, then loops over its size() and copies each encodedName and encodedValue into a new FormBody.Builder with addEncoded. After that, the common params are added. The name looks like a typo for "old", since the variable holds the original body being rebuilt. "oid" also suggests some kind of identifier, which misleads anyone reading the merge logic.

I'm renaming it to oldFormBody everywhere it's used: the cast, the null check, the loop bound and both accessor calls. Nothing else changes. The instanceof guard, the addEncoded copy and the param loop all stay as they are, so requests come out identical. The variable is local to this block, so no other file needs updating. A test that checks the original form fields survive alongside the added common params would still cover this path. No new behavior needs a test.